The section label binder and its sibling adapters extend an unreadable base class `e_2` and override methods named `a` and `b`. That hides which library contract they implement. They should use the multitype library's real `ItemViewBinder` API so the code is readable and maintainable.

Right now `SectionLabelAdapter` imports `me.a.a.e_2` and overrides `a(holder, item)` and `b(inflater, parent)`. Judging by the signatures, these are the bind and create hooks of a multitype item binder. Nobody can tell that from the names, and the names are unclear, so a reader can easily swap the two hooks. I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are: they still delegate to `bindLabel` and `createLabelViewHolder`, and the cast to `String` stays too.

The other adapters get the same treatment so that nothing still depends on `e_2`: `DiseaseIndexAdapter`, `FeedArticleAdapter`, `QuestionAdapter`, `DiseaseTagTitleAdapter` and `TopicAdapter`. The ARouter calls in `FeedArticleAdapter`, `QuestionAdapter` and `DiseaseTagTitleAdapter` also move to `getInstance().build().withString().navigation()`. I still need to check that the raw, non-generic `ItemViewBinder` accepts these protected signatures. A test should show that labels still render and that the routes get the same keys.